The writable state-flow type used across the MDBList code and the stream picker goes by the name `eq8`, which says nothing about what it is. Next to the read-only `CoroutinesStateFlow` it is hard to tell, when reading `MDBListRepository`, `StreamSelectionStore` users or `MdbListService`, which fields can be written and which can only be observed. I want this type to carry a clear name that pairs with `CoroutinesStateFlow`, used the same way everywhere it appears. This matters because these flows hold sign-in, enabled and picker state, and readers need to see at a glance where that state gets changed.

In `MDBListRepository`, two static fields, `selectedSourceId` and `enabledState`, are declared as `eq8`. Several methods cast `mdbListAccountStore.stateFlow` to `eq8` before writing a fresh `UserSession2` into it. The same pattern appears where `enabledState` is set to `Boolean.FALSE` or to the cached `authenticated` flag, and where `selectedSourceId` receives `ForegroundId.profileId`. Every write follows the same shape: `getClass()` on the flow, then `k(null, value)`. Reads elsewhere go through `CoroutinesStateFlow.getValue()`, for example on `cache.settings`. So the code uses a descriptive name for the read-only side and an unclear one for the writable side.

The problem is only the name, not the behaviour. Someone reading `stateFlow.k(null, userSession)` on an `eq8` cannot tell that this is a state write without looking up the type. I plan to rename the type to `CoroutinesMutableStateFlow`, so the pair reads as the read-only and mutable halves of the same idea. Local variable names like `stateFlow`, `stateFlow2` and `enabled` stay as they are. The `getClass()` guards and the `k(null, ...)` calls also stay untouched, so the order of the null check and the write does not change.

One alternative the code suggests is to widen these declarations to `CoroutinesStateFlow` and avoid naming the mutable type at all. That does not work. Every site I am touching calls `k` to write, and the casts on `mdbListAccountStore.stateFlow` exist because that field is probably declared with a wider type. Narrowing to the mutable type is what makes the writes legal. Another option is to leave `eq8` alone and add comments. But comments would have to be repeated at every use, and they would not help at the declaration sites in `ToggleStateHolder` or `MdbListService`.

The rename has to be applied everywhere at once, or the build breaks. Besides this file, I need to cover the `StreamSelectionStore.stateFlow` users in `SwitchedFunction`, `PickerCloseAction`, `FunctionDispatcher`, `ActionRouter`, `HomeLoaderCoroutine`, `DispatchLambda` and `FileOpenAction`. It also covers the `stateFlow` field in `ResumingContinuation`, `syncManager2.state` in `TaskLambda`, and `ToggleStateHolder.enabledState`. Some of these sites use the generic form, such as the `<PickerState>` local in `PickerCloseAction`. In `MdbListService`, the `Account` and `Sync` holders construct the type directly with `new eq8<>(...)`. Both the type argument and the constructor call must follow the new name. The class declaration itself, and whatever factory `poa.c` returns, still need a look so that their declared types line up.

There are a few edge cases to watch. The raw casts `(eq8) mdbListAccountStore.stateFlow` become casts to the new name and remain unchecked in the same way, which is fine because the runtime object is the same. The field names `selectedSourceId` and `enabledState` keep their current names, so anything that refers to them by name is unaffected. Any reflective lookup or serialized reference by the old class name would break, so I should search for string uses of it.

As for checks, the main one is that everything compiles with no remaining reference to `eq8`. A behavioural test should fix a few things in place. After a reset, `enabledState` holds the `authenticated` value of the current `UserSession2` in `cache.settings`. After a profile switch, `selectedSourceId` holds `ForegroundId.profileId`. When the account key is bumped, the store's flow emits a `UserSession2` whose authenticated flag matches whether the loaded credentials have a token.